On the org_ids page, the units a grid manages (its wgorg entries, each a name and an id) cannot be shown in the recycler fragment. The fragment accepts only a list of org beans, while the page holds its entries as name/value pairs. The page needs to list them the same way other child-org lists appear.

The fragment can already list child orgs through setChildOrg, which takes a list of FireBean. The grid's managed units arrive as AddBean entries, where the name is in name and the id sits in value as a string. I want a small entry point that accepts those entries and reuses setChildOrg, so the display path stays the same. The alternative is a separate adapter branch, which would duplicate what setChildOrg already does.

To turn an AddBean into a FireBean, I build a name/id map and run it through Gson into FireBean. That sets only the two fields I care about and leaves the rest at Gson's defaults. I still need to check FireBean's field names and its id type. If value is not numeric, toIntOrNull yields null, and I should confirm the bean tolerates a null id. A test should feed in entries with numeric and non-numeric values and check the listed names and ids.